The price-calculation code on the goods sale screen is hard to read because its local variables have meaningless numbered names like `pWeight2`, `weightBuy2`, `invPriceStr2`, `discount2`, `price1` and `couponStr2`. `invPriceStr2` even holds the total-wage text, not a unit price. The same confusing names repeat in the final-price and label-price calculations and in every sale type's discount and coupon handling. Anyone checking or changing pricing has to trace each variable back to its field first. Locals should be named for what they hold, and pricing behaviour must stay exactly the same.

The final-price method reads several inputs into locals whose names hide what they are. `weightBuy2` is the text of `etAccessoriesWeight`, and `pWeight2` is its parsed value. For the 配件 product type, that value replaces `pWeight` in the 重量 formula. `invPriceStr2` is the text of `etGramOtherAllWage`, the total wage, and it is parsed into `invePrice`. That name sits one letter away from `invPrice`, the per-gram price from `etGramOtherPrice`. `discount2` is the parsed VIP discount and defaults to 1 when the field is empty. In the label-price method, `weightBuy2` holds either the accessory weight or the product weight, depending on `producttype`. In the watchers for each sale type, `price1` is the parsed final price that is divided by the label total, and `couponStr2` is the trimmed coupon text.

None of this is a logic fault. The problem is that the numbered suffixes suggest a second copy of something, when each variable is really a distinct quantity. That makes formulas like `(invPrice * pWeight2 + invePrice) * discount2 - coupon` very hard to check by eye. I plan to use `accessoryWeight` and `accessoryWeightF` for the accessory weight text and value, `allWageStr` for the total-wage text, and `discountF` for the discount. In the label-price method the weight text becomes `weightStr`, since it is not always the accessory weight. In the watchers, `finalPriceF` and `couponText` replace the other two.

The four nearly identical watcher blocks invite pulling the discount back-calculation and coupon handling into a shared helper. I am not doing that here. Those blocks differ in small ways: one also assigns the `discount` field, and the reset behaviour differs. A merge would be a behavioural change that needs its own review. A pure rename can be checked line by line. `invePrice` is declared above the part I am touching, so I leave its name alone and only make its source clearer.

The main risk in a rename is a name collision. The final-price method already has `couponStr` and `weightBuy`, so I cannot reuse those names; that is why I chose `couponText` and `accessoryWeight`. The watcher already writes to a `discount` variable and has a local `price`, so the new names stay clear of both. Every use inside each block has to be updated, including the redundant inner empty check on the coupon text. A single missed occurrence that still compiles against some outer variable would quietly change behaviour. I also want to confirm that no other method in the class refers to these locals by their old names through copy-paste. Since they are locals, no other file is affected.

The existing comments stay as they are. That includes the Chinese comment on the discount formula and the note that the label price uses fixed rounding arguments. They describe behaviour that does not change.

A test should pin the pricing results before and after. It should check these cases:
- With type 重量, the 配件 product uses the accessory weight and other products use the product weight.
- 金工石 adds the stone price.
- An empty discount is treated as 1.
- The coupon is subtracted.
- Rounding goes through `KeepPointUtil.keepPoint` with the store's `roundupType` and `numDecimal`.
- In the watchers, a typed final price produces `finalPrice / labelTotal` as the discount, and a label total of zero or less falls back to "1".